The Dagger factories in app.di2 that build use cases from UseCaseModule name their coroutine dependency as kotlinx.coroutines.L_2. GetReservationJobCountUseCaseFactory and its siblings declare that type on their Provider fields, constructors, create methods and static provides methods. The name is unclear, and it does not match what the module hands these use cases, which is a CoroutineDispatcher. The factories should take and pass a CoroutineDispatcher so they line up with UseCaseModule and read plainly.

Today GetReservationJobCountUseCaseFactory holds a Provider<L_2> called scope, alongside providers for OrderRepository and DriverRepositoryImpl. It takes that same type in its constructor, in create, and in providesGetReservationJobCountUseCase. That static method forwards the value to UseCaseModule.INSTANCE.providesGetReservationJobCountUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null module result throws NullPointerException.

The value is a coroutine dispatcher, so I'm retyping every spot to CoroutineDispatcher and changing the import to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the parameter name scope even though it is slightly misleading. Renaming it would touch more than the type correction needs, and sibling factories already mix scope and dispatcher as names. The null check and argument order stay as they are.

The same mismatch sits in the other UseCaseModule factories: RideTimerUseCaseFactory, FetchRecentListUseCaseFactory and DeprecatedUpdateRideUseCaseFactory. DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory spell it fully qualified, so those need the qualified form changed too. DateTimeLocalizeFormatterFactory comes from RepositoryModule and takes no dispatcher. Its javadoc still mentions L_2, and its imports use inject.Provider and dagger.Factory instead of javax.inject.Provider and dagger.internal, so it needs correcting as well. I still need to check that UseCaseModule's provider signatures really take CoroutineDispatcher, and that a binding of that type exists in the graph. A good test builds the component and pulls ReservationJobCount, checking that it resolves with a dispatcher injected. Another test calls providesGetReservationJobCountUseCase directly with a test dispatcher and checks it returns non-null.